The response models for transaction images annotate their JSON keys with `na.b_2`, whose meaning is unclear. Deserialization should use the standard JSON field-naming annotation from the project's JSON library, so each key's mapping is readable and reliable. Sibling product and event models need the same treatment.

Right now `TransactionImagesResponseDto` and its nested `TransactionImageList` and `Datum` tag each serialized field with `b_2`, imported from `na`. It is unclear what that annotation is, and I don't want the wire mapping to depend on it. Gson's `SerializedName` is the obvious replacement. It takes the same single string value, so I can swap the import and each annotation one for one. The key strings stay exactly as they are: "next", "total_result", "images", "data", "id", "type" and "attributes". Renaming fields or relying on a global naming policy would be riskier, because `image` deliberately maps from "attributes" and no policy would derive that.

`viewType` has no annotation and stays that way, so it keeps defaulting to 0. The same swap is needed in `ProductListResponseDto`, `TopProductsResponseDto` and `SelectedProduct`, including the comment in `SelectedProduct` that names the annotation. Any remaining `na.b_2` imports elsewhere probably still need a look. A test should deserialize sample JSON and check that `totalResult`, `next`, and `images.data[].image` populate from "attributes".